If fetching order info in the order prolongation screen fails or comes back empty, the presenter stays in a "loading" state forever, and every later load attempt is silently skipped. The screen should recover so that a retry or a later load works normally.

Right now the loader sets loadingInProgress to true before calling orderProcessingUseCase.getOrderInfo(orderId). The flag is cleared only at the end of onOrderInfoLoaded. If the result is null, the success callback does nothing. If the call fails, the error callback only logs through Timber. In both cases the flag stays true, and the existing comment even admits that later loads are skipped. A single transient failure therefore leaves the screen stuck.

The fix is to clear the flag on every terminal path. On a null result I clear it directly instead of calling onOrderInfoLoaded. On an error I clear it before logging. I am not wrapping everything in a generic finally-style helper, because the success path already resets at the end of onOrderInfoLoaded after navigation, and I don't want to reset twice or change that ordering. The comment needs updating to describe where each path resets. A test should check that after an error and after a null result, a second load call reaches the use case again.